Boxing a float into a Dp for a mutable state happens in at least two places in the home screen UI. Each copy spells out the same call through Dp's vector converter. The map bottom sheet has its own private helper for this, and the home scaffold's height callback writes the converter chain inline. The two should share one helper that boxes a Dp from any float value, so the workaround is written and explained in one place.

Today MapBottomSheetContent2 remembers two MutableState objects, one for the measured footer height and one for the header height. Both start at 0 dp through a private static zeroDp(). That helper goes through getVectorConverter(Dp.Companion).getConvertFromVector() with an AnimationVector1D(0f), because Java cannot box a Dp directly. HomeScaffoldContent repeats the same converter chain inside the location callback, where the height arrives as a Float. The trick and its explanation are duplicated, and zeroDp only handles the constant zero.

I'm adding a public static boxedDp(float) to ComposeCalls. That class already holds Compose bridging helpers such as the LaunchedEffect and collectAsStateWithLifecycle wrappers, so a Dp boxing helper fits there. It takes the value as a parameter, which lets one helper serve both the zero initial states and the callback's runtime height. In the sheet I call boxedDp(0f) for both remembered states and delete zeroDp along with its comment. The comment's explanation moves into the new method's Javadoc. In HomeScaffoldContent the callback becomes boxedDp((Float) height), which needs an import of unnamed.ComposeCalls. Any other place that writes the converter chain inline would probably benefit from the same swap and is worth a search.

Behaviour should not change. The same converter produces the same Dp values, and the states keep the structural equality policy. The unboxing of a null Float in the callback stays exactly as before. A test can check that boxedDp(0f) equals 0.dp and that boxedDp of some non-zero value equals that value in dp. It should also confirm that the sheet's footer and header states still start at zero height.